After a refresh of a file explorer page finishes quickly, the arc around the refresh button can keep spinning forever, even though the list is already updated. The spinner should stop once loading is done, and a test should catch any regression.

The production fix belongs in the fragment's hideRefreshFabLoading. The comment planned for it says FABProgressCircle's show() only starts its spinner 150 ms later, so a hide that comes before then leaves the arc turning. The fix is to post the hide with the same 150 ms delay and skip it if refreshFabLoading is set again by then. The test side is this Explorer helper file. It needs a way to ask whether the current page's arc is still turning. I will add a static spinning(activity) helper. It finds fabProgressCircle in the page's view and walks its children for the ProgressBar.

The helper treats the ProgressBar's indeterminate drawable as an Animatable and returns isRunning(). If there is no ProgressBar child it returns false. I look through the children instead of relying on a fixed position, because the library builds that view itself. That needs imports for Animatable, ViewGroup and ProgressBar. In FileExplorerTest, after the refresh test waits for its rows, it idles the main looper for 300 ms, past the 150 ms delay. Then it asserts the arc is no longer spinning. That pins down the quick refresh-then-hide case.